The helper that builds a solid-colour PNG for tests exists only inside ScanTest, so other tests extending AppTestBase cannot use it. A new preview test needs real image bytes too. The helper should be available to every test that shares AppTestBase, not copied around.

Right now ScanTest has a private static png(size, rgb) helper. It fills a BufferedImage of TYPE_INT_RGB with one colour and encodes it with ImageIO into a byte array. Because it is private, the new preview test can't call it. That test writes two identical red one-pixel PNGs under DCIM, then checks the length of the bytes it reads back through the file provider. Copying the helper into each test would duplicate the AWT and ImageIO code. So I'm moving it into AppTestBase with package-private static visibility, since every test already extends that class and uses its write and follow helpers.

In ScanTest the call sites stay unchanged and now resolve to the inherited method. Its java.awt.image.BufferedImage, ByteArrayOutputStream and javax.imageio.ImageIO imports become unused, so I drop them and add them to AppTestBase instead. The method body stays the same, so whatever ScanTest checks against these PNGs should still pass. PreviewTest then exercises the shared helper directly.